The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, which is probably not the name the Butter Knife runtime exposes. These bindings need to reference the runtime's actual debouncing listener class so they compile, and so back buttons and similar views keep ignoring rapid double taps.

In this binding class, MemberGoodsActivity_ViewBinding, the constructor finds iv_back, stores it in ivBackView, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The Butter Knife internal class is most likely named DebouncingOnClickListener. If so, the import and the anonymous subclass both refer to a type that does not exist, and the class cannot build. The doClick override and the call to onViewClicked(p0) look correct and can stay as they are.

The smallest fix is to point the import, the anonymous class, and the explanatory comment at DebouncingOnClickListener. I prefer that to writing a local debouncing class, because a local class would split behaviour away from the runtime's own listener. Every other *_ViewBinding that uses the old name needs the same rename, including GroupOrderActivity, MessageActivity, ICCodeActivity, BargainActivity, and ExpertListActivity. The check for this is that the project compiles and that a double tap on iv_back calls onViewClicked once.